Several goods-picker screens hold their loaded goods in fields with unexplained numeric suffixes: goodsList4 in the pay-has-gift goods selector, goodsList3 in the distribution goods screen, goodsList2 in the choose-product screen. Helper classes also reach into these fields by those names. The numbers carry no meaning, so readers wonder whether a goodsList1 exists or whether the lists are related. Each screen's list should simply be called goodsList, matching what it holds. Selection, select-all, paging and result handling must behave exactly as they do now.

In the pay-has-gift selector, goodsList4 is the backing list for the adapter built on item_payhasgiftselectgoods. It is created in initialisation. The OK handler walks it to rebuild selectedGoods, and also extraGoods when allSelected is on. The title-bar toggle walks it to set or clear every isSelect flag. The field is package-private, and two other classes use it directly. GiftGoodsItemClickListener flips the clicked row, rebuilds selectedGoods from the flags, and applies the limit of 6 when selectType is 0. SelectGoodsSubscriber clears or appends a page, re-applies select-all, matches ids by Long.parseLong, and passes goodsList4.size() against TotalCount to finishLoadMore.

Nothing is broken. The problem is readability. Each screen is a separate Activity with its own list, yet the fields carry the suffixes 2, 3 and 4 as if they were related or numbered across the app. Why the numbers exist is unclear, and they tell a reader nothing. DistributionGoodsActivity has goodsList3, handed to DistributionGoodsAdapter. ChooseProductActivity has goodsList2, used by its single-check click handler and its SKU result paths. The plan is to give each the plain name goodsList.

I considered two alternatives. One is to make the field private and add an accessor for the listener and subscriber. That would change the surface those helper classes depend on, and it goes beyond what is asked. The other is to give each list a more specific name. But every list is already scoped to its own Activity, so goodsList is unambiguous there. I am keeping the visibility and type of each field as they are and changing only the identifier. Every read and write then stays exactly as before: the same list instance goes to the same adapter, and the same loops run over it.

The main risk is a name collision. Before renaming, I need to check that none of these Activities already declares a field, and that no method declares a local or parameter, called goodsList. Otherwise the rename could silently shadow or change which list a line refers to. The same check applies to any lambda or inner class in those files. I also need to look for reflection, data-binding expressions or layout variables that name these fields as strings, because the compiler would not catch those. The comment in the select-all toggle mentions goodsList4 by name, so it should be updated as well.

Besides the three Activities, every class that touches the old names has to follow. That means GiftGoodsItemClickListener and SelectGoodsSubscriber for the gift selector. Any adapters, subscribers or listeners for the distribution and choose-product screens probably reference goodsList3 and goodsList2 in the same way, so they also need a search. A project-wide search for each old identifier should come back empty afterwards, and a full build should succeed.

Since behaviour must not move, a test should pin down what the renamed list drives. In the gift selector:
- select-all marks every loaded row;
- a refresh replaces rows and a load-more appends them;
- previously chosen ids come back ticked after a load;
- OK returns ticked rows in selectedGoods and, with select-all on, unticked rows in extraGoods;
- finishLoadMore reports completion once the list size reaches TotalCount.

In ChooseProductActivity, a tap should still check only one row, and the result data should still depend on mode, including the single-SKU path in mode 2.